The FIX request type enum only knows order, status and security-list messages. Market data requests, snapshots, rejects and trade capture report requests, reports and acks therefore classify as Unknown, so they cannot be logged, stored or routed. We now need to send and receive these messages.

FixRequestType maps an id to a MsgType string. The values run up to SecurityStatusResponse with id 18, and Unknown is the fallback at 999. The only two-character MsgType today is OrderMassStatusRequest "AF". Its comment says it is the one two-character type, and that lookups compare whole strings. The service bean is gaining market-data and trade-capture paths using MDRequest, TCRRequest and a request handler. Those requests need their own types so they can be persisted and resolved. I'm adding V, W and Y for market data, and AD, AE and AQ for trade capture. I'm using ids 19 to 24 so existing ids stay stable and Unknown stays at 999.

The new two-character codes make the "one two-character MsgType" comment false, so I'm rewording it to state the general rule. I still need to check that the lookup really compares whole strings and not the first character. If it compared only the first character, "AD" could match "AF". Any switch statements over this enum also need a look. A test should check that each new MsgType resolves to its constant, that "AD", "AE", "AF" and "AQ" stay distinct, and that an unmapped code still gives Unknown.